In the live schedule screen, when I scroll the date strip to load another page of days, the selection jumps back to today once the page arrives, so I lose my place. Loading more days by scrolling should keep the date I was positioned on. A fresh or refreshed load should still select today. A page that fails to load should not change what a later load selects.

Both places that rebuild the date tabs after a response follow the same pattern. On the initial load they call selectDefaultDate. Otherwise they check pendingSelection: for -1 they do one thing, and in another branch they call datePicker.setSelected with an offset of dateTabs.size() minus dateItems.size() plus one and reset pendingSelection to 0. After that branch, though, selectDefaultDate runs anyway. So any position set for a scroll-triggered page is overwritten straight away, and the picker snaps back to today. My fix is to call selectDefaultDate only when isInitialLoad is true or pendingSelection is 0, meaning no scroll page is waiting. The non-zero branches then keep the position they set. I'm applying the same condition in both methods instead of moving the call elsewhere, so the two stay in step.

There is one catch. pendingSelection is probably set before a paged request goes out. If that request fails, the value stays behind, and the next unrelated load would wrongly skip selectDefaultDate. So I'll clear pendingSelection to 0 in the callback's onFinish next to isLoading. The success path already consumes it, so this reset should be harmless, although I still need to confirm the order in which onFinish and the success handler run. Tests should check three things: a scroll page keeps the selected date, a refresh selects today, and a failed page followed by a normal load selects today.